The class called AppConfig2 holds HTTP session state: the per-request storage read by the error handlers, plus state that activities save and restore. Its name says none of this, so readers misunderstand it. It should be renamed so the name says what it does. Behavior must stay the same.

In this logout handler, both the non-success branch and onHandlerFailure dismiss the dialog. Then they pass this.session and AppConfig2.getInstance().storage.get() to ErrorHandler.restoreState and show the "注销失败-请检查网络" toast. Other code uses the same singleton the same way. HttpRequestTask and CachingRequestTask read it as their config. BaseActivity and MainTabBaseActivity call saveState and restoreState on it. ServerServiceImpl calls init on it before authenticating. All of this is session behavior, which the name AppConfig2 hides. I'd rather rename the class than add a wrapper or alias, because two names for one singleton would only add confusion.

This is a pure rename. getInstance(), getInstance(Context), init, storage, saveState and restoreState all keep their meaning, and call sites only swap the type name. The unnamed.AppConfig2 imports change too. Every reference in the files I haven't opened still needs a look, or the build breaks. No new test is needed. The build, plus the existing save/restore and login/logout failure paths, should behave exactly as before.